The Robolectric harness can start the app, follow activities and read views, but it cannot act like a merchant. Nothing in it logs a merchant in through the login screen, types into the app's custom input fields, passes a scan result back to a fragment, reads a dialog's texts or a listing's items, or sends requests the way a member's own phone does. Merchant-side flows such as login and logout, point deduction from a member's exchange QR, order pickup scans, orders and stock are therefore untested. Tests for these flows need these steps.

AppRun already has the pieces the merchant tests need to build on. start, follow, view, waitFor, idle and current (the fragment in frame_layout_container) drive one activity at a time. Above that level it has no helpers. A merchant test would need to fill in username and password, tap the action button, wait for the next activity and follow it, and every test class would end up repeating that. So I am adding loginMerchant, which types both fields, clicks text_view_button_action, waits until the activity has started another one, and returns the followed activity.

Typing is a problem because the login fields are not always plain EditTexts. Some ids belong to the app's custom field views, and the real EditText sits inside them as edit_text_content. type checks whether the found view is already an EditText and otherwise looks up that inner id. I want this in one place instead of every test knowing how the custom widget is laid out.

Scanning cannot go through the camera under Robolectric. The scanner activity hands its result back with request code 10, RESULT_OK and the extra ARG_SCANNED_VALUE, so scanned calls onActivityResult on the fragment with those values and then idles. Those constants have to match the scanner code exactly. If they drift apart, the scan tests fail silently at the wait, so they are worth checking against ScannerActivity_.

The scan tests also need a real member: a login token, a user id and an order to scan. The member app is a separate client, and logging the member in through this app's screens would replace the merchant session. memberApp sends a MainRequest straight through ApiTask_'s service to api.php and blocks for the body. The response body holds a JSON string under "data", so I convert the body to a Gson tree, read that string and parse it as MainResponse. memberLogin runs member_get_code and then member_login, and takes the TAC from server.lastCode with country code "60". I still need to check that getService does not save the member's token into the app's own login state as a side effect.

Two more readers are needed. dialogTexts collects the texts of ShadowDialog's latest dialog through Screens.texts. items reads the BaseRecyclerViewAdapter behind recycler_view_listing and drops null entries, because the adapter probably keeps footer or loading rows as nulls. The tests should pin down a few things: the splash leads to LoginMerchantFragment, empty fields produce both validation messages, a wrong password brings the server's refusal, a valid login lands on DashboardMerchantFragment showing the username, and logout returns to the login screen. On the scan side, a deduction should reach the success screen with the right point figures, and an order QR should open the paid order.